The progress bar that ProgressWebView adds to itself is sized with a bare -1 for its width. That is unclear to anyone reading the constructor. The width should say in plain terms that the bar spans the parent's full width, and the bar's look and behaviour must stay exactly as they are.

In the ProgressWebView constructor, I build a horizontal ProgressBar and give it an AbsoluteLayout.LayoutParams. The width is the literal -1, the height is AppUtil.dp2px(context, 3), and the position is 0, 0. The -1 only works because it equals the framework's MATCH_PARENT value. A reader has to know that to see that the bar spans the full width, and it is easy to mistake for a bug or a sentinel. I'll replace it with AbsoluteLayout.LayoutParams.MATCH_PARENT. That constant is inherited from ViewGroup.LayoutParams and has the same value, so nothing changes at runtime.

I'm leaving the height, the x/y offsets, the drawable setup and the addView call untouched. This is purely about readability. No test is really needed. At most, a check could confirm that the progress bar's layout width still resolves to MATCH_PARENT after construction.